On MySQL, saving a component with no material fails because the `material` column is NOT NULL. On SQLite the same save works. Components without a material should save on every backend, for both new tables and tables upgraded from older schemas.

The MySQL create statement in ComponentRepository declares `material` as text COLLATE utf8_bin NOT NULL. The SQLite variant leaves it nullable. The existing comment already says so: an insert with a null material fails only on MySQL. Some component types probably have no material to store, so the mismatch makes behaviour depend on the backend. I want the column nullable on MySQL, matching SQLite and the other optional text columns such as `block_data`. I will also trim the comment so it only says that `lightLevel` is NOT NULL.

Another option is to write a placeholder string instead of null. That would hide the missing value and differ from SQLite, so I won't. The migration in SQLDatabase also adds `material` with NOT NULL in its default (MySQL) branch, and it has to change the same way or upgraded databases keep the constraint. Whether existing MySQL tables that already have the column need an ALTER ... MODIFY still needs a look. A test should save a component with a null material against the MySQL schema and read it back as null.